The share button on each coupon card opens the coupon's detail screen instead of sharing the coupon. Tapping it should share that card's coupon: a link built from its id, with its sub title. The button does not do what its label says.

CouponDetailOpenListener is attached to the card's share button. Its onClick calls adapter.activity.openCouponDetail with the coupon's coupon_id and sub_title. openCouponDetail starts CouponDetailActivity with only "coupon_id" as an extra and ignores the sub title. So a user who taps share lands on the detail screen. CouponListActivity already has a share routine. Per its comment, it shares a link, then the subtitle on a second line. The fix is to point onClick at that routine, shareCoupon, passing the same id and sub title, and to correct the class comment. Once I do, openCouponDetail probably has no callers left, so I'll remove it from the activity. First I need to check that nothing else in the project calls it.

I'm keeping the listener's class name, although it now reads oddly. Renaming it would touch the adapter code that builds it. I'd still like to look at that code to confirm the listener is wired only to the share button, and that opening the detail screen still happens from a tap somewhere else on the card. A test should check that tapping share calls the share path with the card's coupon_id and sub_title, and that it no longer starts CouponDetailActivity.